The mixin handlers that send Create's logistics requests and summaries to the frogport link have parameter names that no longer say what the values are. For example, "ignoredHandler" needs a comment to explain that it is passed on anyway, and "finished" and "targetInventory" hide what the values mean. Rename these so they read clearly, in step with the wider naming cleanup that drops signal-specific names from code shared by the frogports. No behaviour should change.

Right now the processRequest injection in LogisticallyLinkedBehaviourMixin takes its arguments as finished, order and targetInventory. It passes every one of them straight to FrogportLinkBlockEntity.processRequest and sets that result as the return value, so the original method is cancelled. The getSummary injection calls its argument ignoredHandler, and a comment has to say that the handler is passed on to the link despite its name. These names fight the data. The MutableBoolean marks whether this is the final link, the order is a package order, and the inventory is the one to leave out. I will rename them to finalLink, packageOrder and ignoredInventory, and use the same ignoredInventory name in both handlers. I will also reword the comment to say that the link itself leaves out the ignored inventory. I want to confirm that fetchSummaryFromPackager really does that before the comment claims it.

The renames are local to the handlers. Mixin matches injections by method name, descriptor and the CallbackInfoReturnable, not by parameter names, so the types and their order must stay exactly as they are. The other cleanups change names only. The tick and canSupport handlers get names that cover all the frogports instead of the signal alone, and the shared block properties constant becomes BLOCK_PROPERTIES, because the link and multi display link blocks use it too. Nothing here should change behaviour. A test should check that a logistics request and an inventory summary that go through a frogport link still return the link's result and skip the original logic.